The maintenance detail screen names its observer `mAccidentDetailOnLiveObserver`, as if it belonged to the accident screen. Its failure callback labels its parameters `stateCode` and `code` and then shows the `code` string as the empty-state text, so the names do not say which is the message. These copied or vague names make the code misleading to read. They should say what the values really are, consistently across the related screens and models, with no change in behaviour.

In `MaintenanceDetailActivity` the field holding the `OnLiveObserver<MaintenanceDetail>` is called `mAccidentDetailOnLiveObserver`, which names the wrong domain. The `onFail(int stateCode, String code)` override passes `code` to `showEmpty`, so that string is really a message meant for the user. I'll rename the field to `mMaintenanceDetailObserver` and the parameters to `errorCode` and `message`. The null check and the reuse of one instance across calls stay as they are, and so does the `observe(this, ...)` call on `requestMaintenanceDetail(id)`. Only the identifiers change. I'm not adding a wrapper or a shared base observer, because that would go beyond a naming cleanup.

The same issues appear elsewhere, so the rename has to be consistent. `MaintenanceActivity`'s observer takes a bare `s` that is actually an order number, and its `onFail` uses the same `stateCode`/`code` pair. `AccidentDetailModel.requestViolationDetail(pid)` should be named `requestAccidentDetail(orderNumber)`, and its caller in `AccidentDetailActivity` must follow it. Other callers of the old model method probably need a check too. No test is needed beyond a compile and a smoke check that a failed request still shows its message in the empty state.